When a Facebook photo fails to download partway, the service leaves a file behind at the photo's place in the albums folder. Because only photos that are not stored yet are fetched, that photo is never tried again and the user keeps a broken picture. The Facebook tests should pin down that a failed photo leaves nothing on disk and that the next poll fetches it again. They should also check that a poll asks the media scanner to pick up the new photos. They must stop reading notifications and toasts before the polling thread has posted them.

Today the album download calls createNewFile on the photo's file before it opens the URL connection. If the stream then fails, the empty file stays, and the check for an existing file skips it on every later poll. The service side will wrap the transfer so an IOException removes that file. On this side I want a test in which the server lists a photo it cannot send. The base test class needs a helper for that, and making a directory at the served path probably does it. With tagged photos enabled, I wait for tagged_1.jpg as a sign that the album pass is over. Then album1_1.jpg must match and album1_2.jpg must not exist. The same test goes into the Google and Yahoo suites.

The existing happy-path test checks the notification count with a plain assertEquals right after waiting for the files. The notices are posted from the service's polling thread, so that check can run too early. I turn it into an await, like the Google test already does for "album and featured notices". The skip-existing test reads the toast after waiting only for the download, which has the same race, so I fold the toast text into the awaited condition. The unchanged-bytes check on the kept file stays after it.

The service will ask MediaScannerConnection to scan external storage in place of its old approach, which probably used a Uri. The base class gets a storageScanned check that reads ShadowMediaScannerConnection's saved paths. For Facebook the awaited condition's description says the scan comes on the next poll, so I advance ShadowSystemClock by 61 minutes and await storageScanned(). That assumes the poll period is about an hour, which I still need to confirm in the service.